The notification text composable still depends on an in-house runtime package for its composer and recompose-scope types, and it assigns the restart block by writing a field directly. It should build against the standard androidx.compose.runtime API, like the rest of the UI code being moved over.

Right now NotificationTextComposable imports Composer, ComposerImpl and RecomposeScope from the local runtime package. After endRestartGroup it sets r.block to a new TextComposable that captures i, the constant 7 and text, so the scope can rerun this call by itself. The standard runtime returns a ScopeUpdateScope from endRestartGroup, and that type exposes updateScope(...) rather than a public block field. So I have to change the imports, the declared type of r, and the assignment as one step.

The null check stays because endRestartGroup can return null when there is nothing to restart. The captured arguments must not change, so recomposition still gets the same text and flags. Other composables are moving the same way. Some of them also need other renames, like getEmpty(), endReplaceGroup() and getSkipping(). This file probably needs only the scope change, though its other uses of the runtime are worth a check. A test should confirm that a recomposition of this scope replays TextComposable with the original arguments.